Two tests in the tab settings test class walk through the same steps to create a search timeline named "robots": open Settings, tap "Edit timelines", tap "Add a search timeline", enter the timeline name, and tap "Create". The sequence is copied almost line for line. Any later change to that UI flow means editing both copies, and further tests that need a search timeline would copy it again. The tests should share one definition of this setup, and each test should still check exactly what it checks today.

Right now searchTimelineCreatedAndDeletedShowsOnMainScreen keeps the MASettingsActivity that SettingsTest.openSettings() returns and taps "Edit timelines" on it. tabAddedThenOtherTabHiddenKeepsNewTab taps "Edit timelines" directly on the result of openSettings(). After that, both do the same thing. They get MATabSettingsActivity through Host.next, tap "Add a search timeline", get MACreateTabSettingsActivity, tap "Timeline name", enter "robots", and tap "Create". Neither test uses the settings or create activity again. Later steps only need the tabs activity, and in the first test also SettingsTest.main.

I'll pull this into a private static helper that takes the timeline name and returns the MATabSettingsActivity. Returning tabs fits both callers. The second test calls Host.backTo(tabs) and taps a row on it. The first test assigns it but, from the lines I'm editing, does not seem to use it later, so that assignment is optional. The name becomes a parameter rather than a hard-coded "robots" so later tests can create differently named timelines. Both current callers pass "robots", so their assertions about titles and the tab on the main screen stay unchanged. I'm not adding a JUnit @Before, because other tests in the class may not want this setup.

One ordering detail matters. The first test reads SettingsTest.main after calling openSettings. SettingsTest.main is probably set or refreshed inside openSettings, so `main` has to be read after the helper runs, not before. Keeping the helper call first and the main assignment right after it preserves the current order. The helper declares throws Exception, like the Host calls it wraps.

No production code changes, and no other file changes. The existing tests are the check. Both should still pass with the same expectations: "robots" appears on the main screen, and the tab lists equal Home, Local, Federated, Trends, robots in settings and Home, Federated, Trends, robots on main.